The profile screen can show who follows a user, but there is no screen listing the users a profile follows. A following list is wanted that behaves exactly like the follower list, with the same paging and refresh, without duplicating the whole activity.

FollowerListActivity builds the same getFollowerList call in two places. loadNextPage uses it for pagination, and the refresh path uses it after resetting isLoading, isLastPage and currentPage to PAGE_START. Both pass the sticker token, userId, the logged-in user ID and the page number. A following list needs the same adapter, paging and callbacks, and only the endpoint differs. So I am pulling that request into one package-visible method, requestPage(String page), which returns the Call<UserListResponse>. A FollowingListActivity subclass can then override it to ask for the followed users. Copying the activity, or adding a mode flag with a branch in both call sites, would be the alternative, but the override keeps each screen's request in one spot.

The new method must not be private, or the override fails. Elsewhere I still need the following endpoint in the API service, returning UserListResponse, plus the subclass, its manifest entry and a way to open it from the profile. I should check that the subclass's title and empty-state text don't still say "followers". A test should pin down that both the first page and later pages in the subclass hit the following endpoint with the right page number.